Opening the track-info dialog for a stream with no status page (the immediate, no-lookup path) disturbs unrelated screen state: it stops the playlist refresh spinner, starts the title blinking and redraws the playlist. It should only close the lookup and open the info dialog scrolled to the top.

This runnable opens dialog 2 straight away when a lookup is skipped, and its comment says it mirrors the no-result path of the track-info callback in Audio509780$17. Today both paths call endRefreshSpinner, startTitleBlink and refreshPlaylistView. None of these belong to a track-info lookup. The spinner probably belongs to the refresh action, which should keep running while the playlist expands. Blinking and a playlist redraw have nothing to do with showing info. Meanwhile the lookup's own state, loadTask and pendingItem, is never cleared, and trackInfoScrollY keeps whatever offset the last dialog left.

I'll replace those three calls with clearing loadTask and pendingItem and resetting trackInfoScrollY to 0 before filling the fields. I'll make the same edit in $17 so the two paths stay identical. A test should check that the refresh spinner stays expanded until the playlist finishes. It should also check that a second lookup on a URL recorded in lastBadUrl opens the dialog at once, without a request, so the title does not pick up the status page text.